The adapters that load avatars with Glide use unclear short option calls such as s(), f() and h(). In some files the same applies to the class and import names. Nobody can tell what styling these calls give. Rewrite them with Glide's real RequestOptions and loader API so the intent is clear and the code keeps building against the library.

In RelationIdoAdapter the idol head image is loaded through RequestOptions with .s().f(R.color.e6).h(R.mipmap.default_bg). Other adapters show the same unclear names: a class g_2 imported from com.bumptech.glide.h, and in the ranking adapters a d_2 loader chained with .c/.b/.a. It is unclear what these short names stand for. Going by Glide's API and where they are used, s() is probably the circle crop for avatars, f() the placeholder and h() the error drawable. I read them as circleCrop(), placeholder(R.color.e6) and error(R.mipmap.default_bg), keeping the same resources and order.

This is a direct one-to-one replacement rather than a shared helper, because every call site already passes its own options. I also read f() as placeholder and not fallback: the e6 color is a loading background and default_bg is the failure image. The other adapters need the same mapping, and some also need their imports changed to Glide and RequestOptions. Other files still need a look for the same names. A check should show each avatar as a circle, with e6 while loading and default_bg on error.